The simulated devices and scanning misbehave. Renaming a simulated device has no effect, because its name always comes from the serial number, and a sensor's initial reading setting is ignored when the device connects. A second scan request while one is running should be refused without disturbing the running scan. After a scan is stopped, its old timeout must not end the next scan early. Tests should lock all of this down.

In SimulatedDeviceImpl, getDeviceName always returns the serial number plus " Simulated" and never reads deviceName, so setDeviceName is silently lost. I keep the serial-based name as the fallback only while deviceName is null, so an unnamed simulator still reads like "SIM00001 Simulated". Each simulated sensor's loadParameters picks up its entry from sensorParameters but never copies initialReading into reading. Setting reading there means a value chosen before requestConnection is where the sensor starts. The test sets sensor 0 to 55 and expects about 55 after connecting. It expects sensor 1 near 30, which I take to be the default, and allows 1.5 for drift.

For scanning, I suspect one of two causes, and that code still needs a look. A refused startScanForDevices may reset the running scan, or a stopped scan's timer may stay armed and fire during a later scan. The test starts an 8 s scan, makes a second start that must return false and report FAILURE_SCAN_IN_PROGRESS with 0 devices, then stops the first scan. The first scan must report SUCCESS with the number of devices found up to that point. A new 10 s scan must not have finished at 9 s and must report its own SUCCESS at 10 s. That pins down both the refusal path and the cancelling of stale timeouts.